MultiTypeClient is meant to plug straight into the libraries it serves: Glide's model-loader registry, AppCompat's menu callback, the Play services task API, and our media source readers. Today it implements project-local look-alikes of those contracts instead, so it cannot be handed to the libraries directly. Several call sites also use helper, field and method names that no longer match the rest of the codebase. I want the class to implement the real library contracts and the current shared interfaces, with the same per-type behaviour, so it can be registered and called without adapters and the module compiles consistently.

Right now MultiTypeClient is one class behind many interfaces. The `type` field picks which model loader `build` returns. Its signatures use local types throughout: `Factory2` and `MediaSessionWrapper` for the loader factory, `GroupDividerMenu` for the menu callbacks, `TaskCompletion` and `FeatureSpec` for the compliance call, and `ByteReader` for parsing DVB init data. `build` returns `new UriLoader(c, 0)` for type 13 and a `UrlLoader` over `RemoteUrl` otherwise. Nothing here can be passed to Glide's registry or to AppCompat's `MenuBuilder`, because neither library knows these interfaces.

The cause is that the class declares the wrong contracts. I'm switching the implements clause to Glide's `ModelLoaderFactory` and AppCompat's `MenuBuilder.Callback`. `build` then takes a `MultiModelLoaderFactory` and returns a `ModelLoader`. Type 13 wraps the Uri→InputStream loader in Glide's `StringLoader`. The default case wraps the `GlideUrl` loader in `UrlLoader`. For the compliance `accept`, I'm casting to `TaskCompletionSource` and typing the feature as `Feature`. I'm building the metadata through `ComplianceOptions.newBuilder()` and `ApiMetadata.fromComplianceOptions`, using the same values as today: -1, -1, 0 and true. The proxy calls become `obtainData` and `transact`, with transaction code 1 unchanged. Because a transact can fail, `accept` now declares `RemoteException`.

I'm not keeping the local interfaces and adding thin adapters. That would leave two parallel contracts to maintain and still need an adapter at every registration site. The other files changing at the same time take the same route. ExtractorFactory moves to `ModelLoaderFactory`, `MenuBuilder.Callback` and `Preference.SummaryProvider`. MediaDataHelper moves to Glide's `ResourceEncoder` and keeps `MediaSourceReader`. Following that keeps the module consistent.

The media side has a name clash I have to handle. The project type that `loadConstructor` uses for the MIDI extractor is now called `MediaExtractor`, which collides with `android.media.MediaExtractor`. I'm dropping the framework import and fully qualifying the framework class in the extractor method. The data-source interface also changes from `DataSourceInitializer` to `MediaSourceReader`. That means renaming `setRetrieverSource` to `readMetadata` and `setExtractorSource` to `extractTracks`, and adding a `teardown` that does nothing. Neither method owns the `ParcelFileDescriptor`, so there is nothing to release there. Both still only call `setDataSource` on the descriptor's file descriptor.

A handful of renames follow from shared code:
- `format.initializationData` becomes `initData`.
- `ByteReader` becomes `ParsableByteArray`.
- `TextEncoding.charset` becomes `CHARSET`.
- `LogUtils.logException` becomes `logError`.
- `DialogUtils.reportError` becomes `throwIllegalArgument`, in both `create` and the second MIME switch.

With the new name, an unsupported MIME type probably throws now rather than just being reported, so the trailing `return null` / `return 0` would be unreachable in practice. I still need to check that callers expect an exception there. I also need to look at every other implementer and caller of `MediaSourceReader`, including MediaDataHelper, and at the registration sites of this factory, so they agree on the new method names and on `teardown`.

Tests should pin down the following:
- For type 13, `build` returns a `StringLoader` built over the Uri→InputStream loader.
- For any other type, it returns a `UrlLoader` over the `GlideUrl` loader.
- `onMenuItemSelected` still returns false.
- `accept` writes the compliance metadata, transacts with code 1, and completes the task with a null result.
- `convert` yields the JSON string's bytes in the project charset.
- Both subtitle factory paths reject an unknown MIME type with an error mentioning "Unsupported MIME type:".